The Java fields on the theme item DTO for the three image paths (small, large, vertical) now carry names that describe what they hold. The JSON adapter's writer still reads the old field names, so it no longer matches the DTO. Serialization must use the new fields and keep the same JSON keys and output.

Today the toJson method of ThemeItemDtoJsonAdapter writes the keys theme_image_small, theme_image_large and theme_image_vertical. It fills them from themeItemDto.themeImageSmall, themeImageLarge and themeImageVertical. ThemeItemDto now declares these as smallImagePath, largeImagePath and verticalImagePath. The @Json annotations on its constructor still map them to the same wire keys. The old references therefore no longer resolve. I only repoint the three reads to the new fields. The key names passed to jsonWriter.name stay as they are, so the JSON output does not change. Renaming the keys to match the fields would break the wire format, so that is not an option.

The fields are nullable and go through nullableStringAdapter, which I leave in place. A missing or null image still writes as null. The fromJson side of this adapter probably passes these values to the constructor by position, but it still needs a check that nothing there names the old fields. A round-trip test should pin this down. It should write a ThemeItemDto with distinct values in all three image paths and check that each lands under its own theme_image_* key. A second case should cover null image paths.